The registration tests repeat themselves. One registers with the right SMS code straight away, and another walks the same screens again to type a wrong code first and then the right one. The second case already covers the first. Fold them into one test that still proves a rejected code does not block a retry, that registration lands back on the login screen, and that the new account can log in.

Right now the first register test passes the guide, opens registration, sends a code to 13822223333, types the code from server.smsCode with password abc123, taps mrl_reg, and expects "注册成功". It then checks that LoginActivity is on top, logs in and reaches MainActivity. registerGoesThroughWithTheRightCodeAfterAWrongOne repeats all of that setup for 13844445555. It types a wrong code first, "2222" if the real one is "1111" and "1111" otherwise, so it never matches by chance, and expects "验证码错误". It then types the real code and expects success. It logs in without first checking that LoginActivity is on top. The happy path is the tail of the second test, so keeping both only repeats the guide and SMS steps.

I'll keep one test on 13822223333. After the code is sent, it types the deliberately wrong code and asserts "验证码错误". It then retypes the real code on the same form, with a note that a try after the refusal is sent too, and asserts "注册成功". It keeps the onTop LoginActivity check the second test lacked, then logs in and checks MainActivity. The wrong-code choice stays as it is so it always differs from the real code. 13844445555 is no longer used. Splitting the test differently would only bring the duplicate setup back.